The composables in this UI helpers file (the confirm dialog, info banner, top app bar, text button, the flow-collecting effect and the lifecycle-resume effect) check their non-null arguments through `cb.l_2.f`. That name says nothing about what the call does, so anyone reading or debugging them has to look it up. Other classes in the app have the same problem. I want these argument checks to plainly read as non-null parameter checks, with the usual Kotlin runtime behaviour. Each check should still report the argument's name, and nothing else about how the composables work should change.

Today each public composable here begins by passing its required arguments to `l_2.f(value, "name")` before it calls `composer.Z(...)`. For example, `showConfirmDialog` checks title, message, the two callbacks and `positiveButtonText`. `showInfoBanner` checks title, description and `iconContentDescription`. `collectFlowEffect` checks flow and onEvent. `lifecycleResumeEffect` checks only `onResumeCallback`. The arguments left out of these checks, such as icon, modifier, windowInsets, `secondaryText` and lifecycleOwner, are probably meant to allow null. From the call pattern I read `l_2.f` as "fail with this name if the value is null", but the name itself doesn't say so. That gap is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, replacing the `cb.l_2` import with an import of `Intrinsics`. I considered two alternatives. One is to keep `l_2` and add a comment at each site. The other is to swap in `Objects.requireNonNull`. A comment leaves the unclear name in place. `requireNonNull` would change the kind of failure and its message compared with the standard Kotlin parameter check. `Intrinsics` is what the Kotlin runtime uses for exactly this, and it reads correctly wherever it appears. The same mapping is being applied in the other classes: `l_2.f` becomes `checkNotNullParameter`, `l_2.e` becomes `checkNotNullExpressionValue`, and `l_2.b` becomes `areEqual`. Doing it the same way here keeps the codebase consistent.

Behaviour should stay the same. Each check still runs before `composer.Z`, in the same order and with the same name string. The set of checked arguments doesn't change, and the dirty-flag arithmetic and skip conditions stay as they are. The one risk is that `l_2.f` might differ slightly from `checkNotNullParameter` in the exception type or message it produces. I want to compare the two before assuming they match, because a caller or test that catches a specific exception would notice the difference.

Dropping the `cb.l_2` import means this file can no longer mention `l_2` at all. I still need to check the rest of the file, outside these functions, for any other `l_2` use such as `l_2.e` or `l_2.b`. Any that remain should be converted with the same mapping, or the file won't compile. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the module's classpath. It almost certainly is for Kotlin-built code, but the build should prove it. The other classes use fully qualified `cb.l_2` names, so they just gain the `Intrinsics` import. Further files probably need the same pass. Once nothing references `cb.l_2` anymore, it may be removable, but that's a separate decision after a search.

For edge cases, the parameters passed through lambdas, such as `onDismissRequest` and `onClick`, are checked as objects the same way the strings are, so nothing changes there. In `lifecycleResumeEffect` the owner is still unchecked at entry and is handled later through `composer.h(lifecycleOwner)`. I'm leaving that alone.

A test should call each composable with a null in each checked position. It should assert that it fails before any composition work happens and that the message names the argument, for example "title" or "onResumeCallback". It should also check that a null in the unchecked positions, such as `secondaryText` or icon, is still accepted. A normal run with all arguments present should draw the same output as before.